The shared mapper base class is called b_2, and its override is q, throughout the mappers. These names say nothing about what the class or method does, so every mapper is hard to read and hard to search for. Give the base class and its mapping method descriptive names everywhere they are used.

ProtectionCategoryTypeMapper extends android.support.v4.media.b_2<Any, DigitalSecurityEventItem> and overrides q to cast its input to String and map it with a when. Many other mappers follow the same pattern, among them NullableStringMapper, SignalStrengthMapper, DeviceMapper, ConfigStateToBooleanMapper and NetworkModeApiToTypeMapper. Most import b_2 and override q; a few, like this one and NetworkModeApiToTypeMapper, spell out the fully qualified name instead. I'll rename the base class to ApiToDataMapper and its abstract method to mapInternal, which says that it converts API input into data models. The package stays where it is; moving it would touch more files for little gain.

This is purely a rename. Every subclass has to change in the same pass, both the supertype (the import or the fully qualified reference) and the override name, or the build breaks. The bodies stay as they are, including the type as String cast here. I still need to check for callers that call q directly instead of a public entry point, and update them too. The existing mapper tests only need to keep passing. For this class that means, for example, that "kids" and "teenagers" still map to ContentAccess.